In the guest chat sender, type 6 messages carry a short video, yet the public send and resend entry points are named for audio. Their private completion helpers are named for audio and files. Anyone reading the short video upload path sees a call to an "audio" resend for guest chats and has to work out that it really sends a video. The names should say what the messages are, and they should match the one-to-one and group senders. Behaviour must not change.

Right now GuestMessageSender exposes sendAudioMessage and resendAudioMessage. Both serialize a FileMeta to JSON and send it as message type 6 through sendGuestMessageWithoutQuote. The send path wraps the caller's observer with onAudioResent, even though it is a first send, not a resend. The resend path first returns if fingerPrint is empty. If fileMeta is non-null, it re-registers the ghost message and wraps the callback with onFileResent. Both helpers just call update(null, null) on a non-null callback. So this is a pure naming problem: the names describe neither the payload nor, for onAudioResent, the moment it fires.

I'm renaming the public pair to sendShortVideoMessage and resendShortVideoMessage. The helpers become onShortVideoSent and onShortVideoResent, so each wrapper's name matches the path that uses it. I'm choosing these names rather than something generic like sendFile because the one-to-one sender is getting the same treatment, and I want guest and direct chats to share method names. The group sender is also moving to sendGroupShortVideo and resendGroupShortVideo.

Every call site has to follow. ShortVideoSender dispatches on usedFor ("1" for guest) in several retry branches that call resendAudioMessage, and those switch to the new name. Callers of sendAudioMessage still need a look, so I'll search the project for both old names. The guards, type 6, the ghost re-registration and the callback arguments all stay as they are. A test should check that both methods still send type 6 with the serialized FileMeta and notify the callback with nulls. It should also check that resend with an empty fingerprint does nothing.